The Android client carries a layer of redundant code that clutters the build output and makes the playback service harder to read. In the player service, several values are copied into short-lived locals only to be used once: the freshly built player, the ended item in skip, the room code in setMedia, and the network retry counter in the error handler. Elsewhere there are unneeded imports and qualifiers and non-null assertions on HTTP response bodies. Please tidy this up so the code reads directly and builds cleanly, with no change to playback, skipping, retry or API behaviour.

In the service's creation path, the ExoPlayer is built into a local, `localPlayer`, then copied into the `player` property. The listener registration and the `PlayerServiceForwardingPlayer` construction both use the local. Nothing happens between building and storing, so the alias adds nothing. I can assign the builder result straight to `player` and use the property afterwards. Before I do, I need to confirm how `player` is declared, probably as a lateinit field. Its static type must still satisfy the forwarding player's constructor and expose `addListener`. If the field were typed more loosely than ExoPlayer, the direct use could fail to compile where the local did not.

The other service locals are the same kind of noise. `skip()` reads `current` into `ended` only to take `ended?.song` on the next line. Reading `current?.song` directly gives the same value at the same moment, because only the `code` read runs in between. I need to check that `ended` has no other use further down the transition body; if it does, removing it won't compile. `setMedia` snapshots `code` into `c` only to use it once in the station string, so the `?: ""` fallback behaves the same on the property. In the playback error handler, `retries` mirrors `networkRetries` for one comparison and one increment. Testing `networkRetries < 3` and then incrementing gives the same count. The launched coroutine already reads `networkRetries` for its delay, so the 1.5 s, 3 s and 4.5 s schedule does not change. The retry-only-if-`current === c` guard also stays as it is.

I am not hunting for nested concurrency fixes here. These are main-thread reads inside a single synchronous block, so the snapshot locals never guarded against anything. I am keeping the change mechanical on purpose and leaving transition ordering, pending-interstitial handling and the retry guard alone.

The same sweep covers other files. The three `EditText` callback classes import `kotlin.text.trim`, which is available without an import, so the import goes. In `Leveling`, `kotlin.math.min` is fully qualified and `g.times(10)` is spelled out; the plain `min` (which needs a matching import if none exists) and `g * 10` are equivalent. In `Api`, the OkHttp response body appears to be non-null in the version in use, so `!!`, `?.` and `text ?: ""` are redundant. Without them, an empty body still fails JSON parsing and falls back to an empty object.

Tests should pin behaviour rather than structure. Skip with no current song should clear pending items and advance. Skip with a song should still take the song path. The network error path should retry at most three times with growing delays, and only while the same item is current. Leveling should keep its gain values, for example -8 LUFS mapping to -6 dB and -20 LUFS to 0. An empty or non-JSON API body should still produce the "HTTP <code>" error on failure.